The reset-password, register and bind-phone screens each carry their own copy of the "send verification code" flow. Each copy asks the server for a code, shows a toast, starts the countdown on the label, and shows an error on failure. The copies have to be edited in step and can drift apart. The behaviour should live in one place that all three screens share, and what the user sees should stay the same.

In ResetPwdActivity, sendCode() checks the phone field, then subscribes to UserManager.checkCode("", "reset", phone). On success it toasts "验证码已发送", builds a new SendCodeTimer on tvSendCode with 60000/1000, and starts it. On error it calls ToastUtils.showError. RegisterActivity and BindPhoneActivity repeat the same block and differ only in the token, the purpose string and the label. Since the timer is only created after a successful send, onDestroy has to null-check it before cancel().

I'm moving the request-and-start logic onto SendCodeTimer itself as request(activity, token, purpose, phone). It returns the Disposable so each activity still adds it to its own disposables. It belongs on the timer rather than in a base-activity helper because the timer already owns the label and the countdown, and the success path ends by calling start() on it. Each activity then builds its timer once in onCreate, right after binding is set. That means a second successful send restarts the same timer instead of replacing it, and onDestroy can call cancel() without the null check. Cancelling a timer that was never started is probably harmless, but it's worth confirming. A test should check three things: the success path toasts and starts the countdown, the error path shows the error and leaves the label enabled, and destroying the activity before any send doesn't crash.